RssPatternReader is built on a project-local base class, PatternReader, where ZXing's one-dimensional reader base is expected. Move it onto ZXing's OneDReader so that the RSS pattern code uses the library's real 1D reader contract and its shared pattern-variance helper, not a parallel copy.

At present RssPatternReader extends jf.PatternReader and calls PatternReader.patternMatchVariance inside findBestPatternIndex. That method returns the index of the first pattern whose variance is below 0.2F, using 0.45F as the max individual variance, and otherwise throws NotFoundException. The class already depends on com.google.zxing for NotFoundException, so the natural fix is to extend com.google.zxing.oned.OneDReader and call its patternMatchVariance. Writing a local variance routine would only bring back the duplication. Other files in the same effort swap local names for Markwon, CommonMark and Glide types in the same way.

I need to check that OneDReader.patternMatchVariance takes (int[], int[], float) and is reachable as a static call from this package. If it is protected, the subclass can still use it. I also need to check that any abstract methods OneDReader requires are implemented by the concrete subclasses. The scratch arrays (finderCounts, elementCounts, oddRoundingErrors) stay as they are. A test should confirm that findBestPatternIndex returns the first matching index and throws NotFoundException when nothing matches.